Our generated factory classes in the chat and tracking packages import Factory and ProvisionChecks from a `provision` package instead of Dagger's own runtime support. They should use Dagger's internal Factory interface and its null-check helper, so these factories line up with the Dagger runtime the project builds against.

The RogIdProofModuleFactory implements Factory<AnalyticsTracker> from `provision` and returns ProvisionChecks.checkNotNullFromProvides applied to module.provideAnalyticsTracker(...) with its many repository and tracker arguments. The comment already explains why that call matters: a null from the provider is dealt with there and not by callers of get. The need is only where these types come from. Dagger ships Factory and Preconditions.checkNotNullFromProvides in dagger.internal, and the sibling factories (ProjectTrackingFactory, ExitIntentTrackerFactory, ChatUseCaseFactory, SingletonConfigFactory and others) are moving the same way.

I am swapping the two imports and calling Preconditions.checkNotNullFromProvides with the argument list unchanged. I am not rewriting these as hand-made null checks, because the helper name keeps the "from provides" meaning the comments rely on. Files that only import Factory need only that import changed. I still need to check whether anything else refers to the `provision` package before dropping it. A test should confirm that a null from provideAnalyticsTracker still fails in newInstance.